The mask-penalty helper works against a matrix type in its own package whose accessors are the unclear names a(), b() and c(), and it validates mask patterns through a local MaskPattern helper. This means it cannot score or mask the ByteMatrix and QRCode types that the QR encoder in com.google.zxing.qrcode.encoder actually produces. It should accept the encoder's matrix and use the encoder's own mask-pattern validity check. The penalty scores and the masking behaviour must stay exactly as they are today, because they decide which mask gets chosen.

MaskUtil defines four penalties for a QR matrix, but calculateMaskPenalty adds only the run penalties. The block penalty scans 2x2 windows and stops one short of the last row and column. The finder penalty looks for 1:1:3:1:1 patterns. The balance penalty measures how far the share of dark modules is from 50%. The run penalty looks at horizontal and vertical runs. isMasked rejects an invalid pattern before it reaches the switch. Every method reads the matrix through a(), b() and c(). From how each result is used, a() gives the row count, b() the column count and c() the byte array. Those names tie the class to a ByteMatrix that sits next to it, not to the encoder's com.google.zxing.qrcode.encoder.ByteMatrix.

The fix is to import the encoder's ByteMatrix and QRCode and call getArray(), getWidth() and getHeight(). The obvious alternative is to keep the short names, for example by adding wrapper methods. That keeps the confusion alive and leaves two matrix types in play, so I am not doing it. For the validity check, I am replacing MaskPattern.isValid with QRCode.isValidMaskPattern. That way the encoder's own definition of a valid pattern is the one that applies, and the exception still fires before the switch, whatever i and j are.

The part that needs care is the mapping. It has to be rows = getHeight() and columns = getWidth(), never the other way round. For square QR symbols a swap would go unnoticed, but it would break on any non-square matrix. In calculateRunPenalty, the horizontal pass has to iterate max_index over the height and j over the width, and the vertical pass has to do the reverse. This matches the current use of a() and b(). In the balance penalty, the denominator is a product, so the order does not matter there. The empty-matrix case has to keep working as the comment describes: 0.0 divided by 0.0 gives NaN, and the cast turns that into 0.

Other files need attention too. The package-local ByteMatrix and MaskPattern probably become unused, and any callers that build those local types need a look so they pass the encoder's ByteMatrix instead. The package declaration stays com.google.zxing.d.c, so callers that import MaskUtil from there are unaffected. I still need to confirm that the encoder's ByteMatrix exposes getArray, getWidth and getHeight with these meanings, and that QRCode.isValidMaskPattern takes an int.

The tests should fix the behaviour in place. The balance example from the comment should hold: 250 dark cells out of 21x21 = 441 scores 10. A deliberately non-square matrix with a horizontal run of five should score 3 from the run penalty when it counts horizontal runs, which catches any swap of width and height. The 2x2 block count should give 3 per block. isMasked should throw IllegalArgumentException with "Invalid mask pattern" for an out-of-range pattern, whatever i and j are. An empty matrix should give a balance penalty of 0.